Requests made through the older base server action carry a different user token header than the newer API requests. They still read the token from the old session field, and they still use the app's own HTTP helper. These legacy posts need to send the same session credential and use the same shared HTTP client as the rest of the app, so authenticated calls keep working.

Right now BaseServerAction imports HttpHelper from the app's core http package. Before each post it checks AppSession.token. If the token is not empty, it removes and then re-adds the X-User-Token header on HttpHelper.getClient(). The new Retrofit interceptor in ApiServiceFactory and the auto-login in FlashActivity_V2 work from AppSession.serial instead. Auto-login restores serial from preferences and never mentions token. So the legacy path probably sends no header, or a stale one, once users come in that way. I will switch both the emptiness check and the header value to AppSession.serial, and point the import at the shared insolekit HttpHelper that ApiServiceFactory already uses.

I keep the remove-then-add step so an old header never lingers alongside the new one. I also need to look at other places that still use AppSession.token or the old HttpHelper. A test should check two things. When serial is set, the legacy post sends X-User-Token with the serial's value. When serial is empty, it adds no new header.